Several fragments receive their IDs, such as interestId on MembearFragment, only through a constructor argument. When Android re-creates a fragment after a configuration change or process death, it uses the no-argument constructor, so these values are lost. A re-created fragment should show the same content as before.

Today MembearFragment keeps interestId only as a field that the MembearFragment(Integer) constructor sets. It also has no public no-argument constructor. When the framework re-instantiates the fragment, it needs an empty constructor, and any field set only in a constructor keeps its default value. The same pattern appears in ChildNoteFragment, LightlessonFragment, QuestionsFragment, the History fragments and TicketFragment. The usual fix is to save state in the arguments Bundle, which the framework keeps across re-creation.

I keep the existing constructors so callers don't change. Each one also puts its value into a Bundle and calls setArguments. I add an empty public constructor where it is missing. In initView I read the value back when getArguments() is non-null. interestId is a nullable Integer, so I store it with putSerializable rather than putInt, which keeps null intact. A static newInstance factory would be cleaner, but it would mean touching every call site.

Edge case: a fragment built through the empty constructor without arguments keeps its field default. One worry is whether interestId is read before initView runs; that still needs a look. A test should re-create the fragment with the empty constructor and check that interestId survives.